The camera base class can ask a device for its stream settings, but there is no way to tell the device to join a Wi-Fi network. Users setting up a camera need the app to send the SSID, password, mode and encryption to the device so it can connect.

Today the camera base class, a subclass of Camera, only has commandGetQVGAWithChannel. That method sends io-control 66338 through TK_sendIOCtrlToChannel, with a payload built by an AVIOCTRLDEFs parseContent helper. Nothing sends a Wi-Fi setup request, so the provisioning screen has no command to call. I'll add commandSetWifiReq in the same style: one call to TK_sendIOCtrlToChannel using io-control 66370. The payload comes from an AVIOCTRLDEFs.SMsgAVIoctrlSetWifiReq.parseContent helper, which probably has to be added or checked in AVIOCTRLDEFs. Wi-Fi is a setting for the whole device, so I always send it on channel 0 and don't take a channel parameter.

SSID and password are passed as raw ByteArray, so the caller controls the encoding. The packer still has to handle fixed field widths. That means padding short values and dealing with ones that are too long, which still needs a look. The device answers with io-control 66371, so the receive-side handler probably needs a case for it. A test should confirm the packed bytes put the ssid, password, mode and enctype at the right offsets, and that the request goes out on channel 0 with type 66370.